The app's click and navigation helper object has meaningless one-letter names: d_2 with J, f, y, e, z, A, x, C, q and b. It also sits in a Glide package while having nothing to do with Glide. The sign-up screen and the other fragments call things like d_2.J and d_2.y, so nobody can tell what a call does without opening the helper. Some operations also have duplicate aliases. The helper and its callers should use descriptive names, with one name per operation, so screen code reads clearly and is easier to maintain.

In the sign-up screen, d_2.J wires click handlers to the back button and to the create-account button. It is also the fallback on the sign-in and privacy text when posting FieldPostAction throws. After a successful sign-up, d_2.y navigates to verificationFragment with the email in a bundle. Inside the helper, J simply sets an OnClickListener, and f and setOnClick both forward to it. y calls findNavController().navigate with a target and args; e and navigate forward to y. Those aliases are why callers are inconsistent: ServersFragment uses f for one button and J for the rest.

I'm renaming the object to ViewExtensions and giving each function a name that says what it does: setOnClick, navigate, navigatePoppingUpTo, popBackToOrNavigate, popBackStack, navigateUp, hideKeyboard and setTextGradient. I'm also dropping the forwarding aliases so each operation has exactly one name. The two-argument e becomes a navigate overload that passes null args. That keeps ResetPasswordFragment's call short and avoids a second name. I considered keeping the old names as deprecated forwarders, but every caller is in this module, so updating them all is simpler. Making these into true Kotlin extension functions would be more idiomatic, but it would mean rewriting every call shape; keeping the object with static-style calls keeps this a pure rename. Moving it out of the com.bumptech.glide package would be better too, but that touches more imports, so I'll leave it for now.

Every import of com.bumptech.glide.d_2 has to change. That covers LocationFragment, SpeedTestFragment, ResetPasswordFragment, ForgetPasswordFragment, ServersFragment and any other files that use it; I'll grep for the rest. Behaviour must not change. A compile plus a check that the sign-up success state still opens verificationFragment with the "email" argument, and that the buttons still fire their ClickHandler indices, pins it down.